The program summary view holder, and the video section view holder beside it, are full of noise that makes them hard to read and maintain. They depend on an internal Kotlin runtime marker type, keep a factory constructor that exists only to accept that marker, cast every view lookup, and pass casted nulls and casted literals. I want both classes to read as plain, idiomatic Java, with no reference to Kotlin internals, and with exactly the same behaviour: same views bound, same timer refresh, same minutes-left arithmetic, same button labels and icons.

Today the holder builds its static FACTORY by calling a Factory constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passed as a casted null. That constructor only delegates to this(), so the marker carries nothing. The same pattern appears in VideoSectionViewHolder. Hand-written Java has no reason to touch a type from the Kotlin runtime's internal package, and keeping it forces an import that looks deliberate but isn't. I'll drop the marker constructor from both Factory classes and have FACTORY call the no-argument constructor that already exists. Because Factory is nested, that call compiles even if the no-arg constructor is private.

The constructor casts every findViewById result to TextView, ImageView, CardView, SparkButton, FloatingActionButton, RecyclerView or Button. findViewById is generic in the View API this code builds against, so the target field's type drives inference and the casts add nothing. I'll remove them. The field types stay as they are, so a wrong layout id still fails at the same place, when the value is assigned.

The remaining noise is in arguments. Calls to ImageUtils.loadImage, TextIconUtils.withIcon, BaseAdapter.setItems, ViewUtils.inflate and PlayerView.bindStream end with (Object)null. The TagsAdapter constructor gets a casted marker null. A plain null is enough as long as each method has only one overload of that arity. If a second overload existed, a bare null could become ambiguous or pick the wrong one. So I still need to confirm that for each of these, especially TagsAdapter, whose last parameter type is the marker. The compiler will flag ambiguity, so a clean build is the check.

In updateTimeLeft the difference of epoch seconds is divided by (long)60. The left operand is already a long, so an int literal 60 promotes to long and the result is identical. Truncation is unchanged, and the comment's example still holds: a difference of 1,530 gives 25. The interval subscription wraps an anonymous Function1 in a redundant (Function1) cast. Removing it changes nothing, because the anonymous class already is a Function1. The subscribeBy arguments stay the same: LiveBadgeErrorHandler.INSTANCE, the completion lambda returning Unit.INSTANCE, and the function that calls updateTimeLeft. The timer still emits every 10 seconds on the main thread.

I considered going further, for example replacing the anonymous Function1 with a lambda or tidying the repeated `button = this.mainButton` assignments. I'm leaving those alone so the change stays a pure cleanup with no chance of altering control flow. The other imports, such as Unit, Function1, CollectionsKt and StringsKt, are still used and stay. Only the DefaultConstructorMarker import goes, in both files.

There is no behaviour to change, so the tests should pin down that nothing moved. FACTORY.create should still inflate section_program_summary and return a holder whose views are non-null. Binding a registered item should still give the accent-coloured "registered" label. For an item running now, minutes left should be computed with truncation, so an end 1,530 seconds after now gives 25. The live badge and time-left views should toggle on the same condition, start before now and end after now. For VideoSectionViewHolder, binding should still call bindStream when a stream exists and still set callbacks when none does. Beyond that, a full compile of everything that references these factories confirms no caller used the marker constructor.